A new best score reached in a timed game does not survive leaving the app. The page shows it while playing, but after the activity pauses and the quiz starts again, the old best comes back. A new high should be kept across a pause. A pause before any game is played, or after a game with a lower score, must leave the saved best unchanged.

Today the activity reads the best score from shared preferences through getHighScore(). The tests store it in "quiz_app_prefs_cssinterviewfree" under "tt_cssinterviewfree_free_high_score". The page tracks the running score and shows "High score: N" in the status text. The native side never learns that the page has a new best, so nothing writes it back. My plan keeps an inMemoryHighScore field, seeds it from getHighScore() in onCreate, and lets the page update it through a new setHighScore bridge method. The pause handler then writes that value to preferences.

I prefer this to writing preferences inside the bridge call. Bridge calls probably arrive off the main thread and may come often during play, and pause is the natural point to save. Seeding from the stored value means a pause with no game writes back the same number rather than zero. Whether a lower score can overwrite the best depends on the page calling setHighScore only for a real new high, and I still need to check its script. The tests use a storeHighScore helper. In the first test, a stored 2 and a game with three of four correct must give "Time is up! Your score: 3" and "High score: 3", and the 3 must still be there after a pause and restart. In the second test, both an idle pause and a one-correct game must leave getHighScore() at 2.